The chat list classes in app.chatlist are typed against opaque names: hb.l_2 as the base class, gb.l_2 and gb.a_2 for callbacks, and wa.v_2 for the unit result. A reader cannot tell that these are ordinary Kotlin function types and Unit. I want ChatroomListRecompose and its sibling classes to say what they are: Kotlin lambdas, with one-argument and no-argument functions returning Unit. Their behaviour must stay exactly the same, so the list is easier to read and maintain.

ChatroomListRecompose extends hb.l_2 with an arity of 2 and implements gb.p_2. It holds the chatroom list, the onSelect and onDelete callbacks typed as gb.l_2 with Chatroom and v_2, and the changed value. When it is called again, it sets bit 0 of changed through y8_2.z, calls HomeScreenKt.ChatList with the same arguments and the new composer, and returns v_2.a. The neighbouring classes use the same pattern. In ChatroomSelectAction and ChatroomDeleteAction, calling the callback is onSelect.T(chatroom) or onDelete.T(chatroom), and the no-argument action is called through F. These names fit kotlin.jvm.internal.Lambda, Function1, Function0, Unit and invoke, so I am renaming the types to those. I am not adding wrappers, because wrappers would add a layer without making anything clearer.

This has to happen across the package at once. ChatroomListContent, ChatroomItemRenderer, both action classes and ChatroomItemRecompose all pass these callbacks to each other. The null checks move to Intrinsics.checkNotNullParameter. I leave gb.p_2 and gb.r_2 as they are for now, because their meaning is less clear. Callers such as HomeScreenKt.ChatList and ChatScreenKt.ChatroomItem probably need matching signatures, and I still need to check them. The arity passed to super, the changed | 1 handling and the ignored changedArg must all stay the same. A test should check that recomposing passes the same list and callbacks with bit 0 set, and returns Unit.INSTANCE.